The particle-filter locator is very hard to read and maintain. Its calls into the indoor map manager, the map result's fields and the native library's loaded flag all use unreadable names. No one can tell from the code which call fetches the building map and which fetches the height map or the geo frame, or which fields hold the origin, the offsets and the grid size. I want these names to say what they mean, here and at every other place that uses them, including the tests. Behaviour must not change. Then the indoor locating code can be reviewed and debugged with confidence.

Today the method that loads an indoor city into the filter first checks isAvailable(). It then asks the map manager singleton for a building-map result and a height map. The height map is fetched before the result is null-checked. The method converts the result to gcj02 and reads the floor map, two origin values and two offset values. It also fetches a geo frame and turns the negated offsets into lat0 and lon0. Under pfLock it builds nArray twice from two fields of result.f, truncated to int, and feeds setPfRdnt and setPfGeoMap. The three locate methods fetch the same geo frame and return twelve -1 slots when it is missing. One of them first pushes the raw lat and lon into the manager. Every one of these accessors, fields and the IndoorJni flag has an unclear name, so the code says nothing about itself.

The need is readability, not a bug. I name each member after its role in this code. The singleton accessor becomes getInstance, and the two map lookups by city name become getBuildingMap and getHeightMap. The frame used for the lat/lon conversions becomes getGeoFrame, and the call that takes lat and lon becomes setPosition. The origin fields become x0 and y0, and the offset fields become xOffset and yOffset. The two truncated dimensions become width and height. The IndoorJni boolean that gates everything becomes loaded. IndoorSwitch.isOpen and PdrJniGuard.isSupported read the same flag, which fits that name.

I could add readable wrappers or aliases beside the existing members and leave them alone. That would leave two names for one thing and keep the unreadable ones around. So I rename the declarations in place and update every caller. That is why the rename spreads beyond this file. The same kind of cleanup runs through LocationUtils, which now calls f.getServiceContext(), c.getInstance().getBatteryLevel() and Jni.encode. It also runs through the lunar picker classes, whose overrides become createBodyView, initView, onCancel and onOk. Those must match the renamed base-class members exactly, or the overrides stop overriding.

Order and values must stay exactly as they are. The height map is still fetched before the null check. setPosition still runs with the raw lat and lon before the geo frame is fetched. nArray is still rebuilt before each native call. The twelve -1 defaults and the SDK_INT > 19 check in isAvailable are untouched, even though PdrJniGuard accepts SDK 19. The native entry points setPfRdnt and setPfGeoMap keep their names. One thing still needs a look: whether any native code or reflection reads the IndoorJni flag or the map classes' fields by name. If so, renaming them on the Java side alone would quietly break that lookup.

The tests write the flag directly. PfLocatorTest, PdrJniGuardTest and HeadingTrackerTest set it to true just before a try block and reset it to false in finally. They must move to IndoorJni.loaded. The flag therefore has to stay a public, non-final static boolean. I also need to confirm nothing else still refers to the old names, because the build will catch Java references but not string-based ones.

For tests, the existing PfLocatorTest already pins the important behaviour. locateByGps returns null when the engine is not loaded. When the flag is set and the engine fails, the call yields twelve -1 values, and pfLock is not held after reset. PdrJniGuardTest similarly checks that failures are swallowed and pdrLock is released. If these still pass after the rename, and the whole project compiles, the change is behaviour-neutral.